The "sl_gesture" analytics event fills its user-id slot with the tracker's referrer, so gesture events can't be tied to a user the way other events are. It should report the current screen name and user id, consistent with the other tracked events.

Right now GestureActionHandler builds an EventParams for "sl_gesture" from trackingEvents.screenName and trackingEvents.referrer. Every other four-argument call site I'm touching, such as the home-link delete, shortcut bar and settings toggles, passes the user id as the fourth argument. So the referrer here is probably a slip, and it puts the wrong value into the user-id position of the gesture event. At the same time the tracker is being moved to FirebaseTracker, with getScreenName() and getUserId() accessors and AnalyticsEvent replacing EventParams. Fixing only the field would leave this call on the old API, so I'll switch it the same way the other sites are switched.

The bundle still carries gesture_content from gestureAction.analyticsName(). Logging and startTimer(AnalyticsEvent.Gesture) still run before the action, for every gesture including ones that do nothing. The String casts stay, so a null user id is passed through unchanged. The declared type of trackingEvents in this handler, and how it is injected, still need a look so they resolve to the new tracker. A test should check that a gesture logs "sl_gesture" with the tracker's screen name and user id (not the referrer) and the expected gesture_content, even for a no-op gesture.